After the admin of an enterprise place is handed to another member, the new admin's enterprise settings should list the new admin's own phone as the contact phone rather than the previous admin's. This is what members see and call, so it must stay right after a handover.

The test already walks through a handover. Afterwards the old admin reopens 小鱼科技 from the places list and lands on EnterpriseDetail4MemberAC, the member view. Nothing yet checks what the new admin sees. The contact phone is probably not updated when the admin changes, so the settings screen may keep showing the old admin's number. That fix belongs in other files, and the exact path that writes the phone still needs a look.

To pin the outcome down, I extend this test instead of writing a new one, since the handover state is already set up here. I log in as heir with its password and open the place through openPlace as an EnterpriseDetailAC. I click rl_enterprise to reach EnterpriseManagementSetAC, then wait until tv_enterprise_phone reads exactly heir's phone. I use waitFor rather than a direct assertion because the value probably loads asynchronously, and comparing with equals, not contains, keeps a stale or merged number from passing.